Carousel modules on a module page keep stepping for good. Today, reloading the page or closing the screen leaves the old carousel threads running in the background, and each reload adds more. Carousels should stop when their modules go, whether on reload or on close.

Today startCarousel is static. It starts a daemon thread for each stepper and keeps no reference to it. The comment says the steppers never end, and being daemon threads only stops them from keeping the process alive. When the activity reloads, it clears the views with removeAllViews and loads again, so the old threads keep running against views that are gone, and a fresh set is added on top. Closing the screen leaves them running as well.

I'll make startCarousel an instance method that keeps each thread in a list. A new stopCarousels interrupts them all and clears the list. ModulePageActivity calls it in onDestroy and just before removeAllViews on reload. I'm using interrupt rather than a flag because the steppers probably sleep between steps, and whether each stepper really exits on interrupt still needs a look. I'll name the threads "carousel" so a test can find them. The test should count the live carousel threads after launch, check that they end after a reload, check that a new set appears, and check that those end after destroy.